When every banner source in the pool is used up, the banner search never ends. Each source whose concurrent count is not above the getNum(12) threshold hands off to the next index. The index wraps to 0 after the last entry, so the search loops through the pool again and again and keeps recursing. It should try each source once, starting where the search began. If no source qualifies, it should stop and show no banner, so the view does not hang or overflow the stack.

Right now startPlugin picks a start index from getNum(25). That is one past it, or 0 when the value reaches enablePool.size() - 1 or more. It then calls decodeGraph. Inside decodeGraph, a currentItem with getWrwComplementConcurrent() > 0 but not above AdShowNumManager.getNum(12) moves on. It computes next with the wrap to 0 and calls decodeGraph(list, next) unconditionally. Nothing records where the search began. If every source sits at or below the threshold, the recursion cycles forever. The else branch, for a count not above 0, sets the play index and seems to stop there, so the loop probably only happens when all sources hit the threshold case.

The fix is to remember the starting index in a field, searchStart, set in both branches of startPlugin. Before recursing, decodeGraph checks whether next equals searchStart and stops if it does. I use a field rather than an extra parameter on decodeGraph, because decodeGraph may have other callers. Those still need a look, since a caller that skips startPlugin would compare against a stale searchStart. A counter of tried entries would also work, but comparing against the start index is simpler and ends after exactly one full pass. With a single-entry pool, next wraps to 0, which equals searchStart, so it stops at once. I also update the comments on the threshold check and on startPlugin to describe the exhausted-pool case.

A test should build a pool where every source's concurrent count is at or below getNum(12). It should check that decodeGraph visits each index once from the start and then returns without showing a banner. It should do this for a start of 0 and for a start in the middle of the pool. A second test should check that when a later source qualifies, the search still reaches it after wrapping.